The movie details screen is a dead end. It shows the provider's info, the cast, play, resume, favourite and the description dialog, but nothing that leads on to other movies. To watch or mark something else, the user has to go back to the movie list first. The screen should also show a horizontal row of the stored movies. A click on one opens that movie's details, with the same name, stream id and category name the movie list sends. A long click adds or removes it as a favourite, and the row updates to show the new mark.

Right now MovieInfoActivity implements only View.OnClickListener. It builds one horizontal RecyclerView, castList, fed by a CastAdapter. Play, resume and favourite act only on the movie named by the extras. The class already has an `adapter` field that it never assigns. The layout is expected to hold a second RecyclerView under R.id.recycler_movie, and I need to confirm that ID exists there.

For the row itself I use the existing MovieAdapter over ChannelRepository.getInstance().getMovies(), in the same horizontal LinearLayoutManager setup as the cast list. I'm reusing MovieAdapter rather than writing a new adapter because it probably already draws the image_fav mark and routes click and long click to its OnMovieActionListener. I'll have the activity implement that interface and assign itself as the listener. I pass false as the third constructor argument. I still need to check what that flag selects, but it should match what the movie grid uses for this kind of card.

On click I start another MovieInfoActivity with "name", "stream_id" and "category_name", just as the movie list does. The category is the subtle part. For M3U the model's own category name is fine. For an Xtream account the model holds only a category id, so I resolve it with MovieCreditActivity.categoryName, since that already maps ids to names and I'd rather not duplicate the lookup. onMovieSelected has nothing to do here and stays empty.

The favourite long click goes through ChannelRepository.setFavorite with a ListenerDispatcher of kind 10, which should reload the row once the write lands. I still need to look at the dispatcher and make sure kind 10 on a MovieInfoActivity refreshes the adapter from the stored movies. One edge case: the movie in the row can be the one this screen shows. If its name matches `name`, I also update the `favorite` field and call showFavorite, so the button label stays in step with the row. I compare by name because that is how favourites are keyed in setFavorite.

The series screen gets the same treatment in parallel: an episode row for the first season and a favourites row. That is separate work, but it uses the same dispatcher approach, so both should stay consistent.

Tests should pin down that clicking the first row child starts MovieInfoActivity with stream_id "201" and category_name "Action" for the demo data. That checks the id-to-name resolution, which relies on the test loading categories. They should also check that a long click on the first child makes "Harbour Chase" the first favourite movie, and that image_fav on that child turns visible after the looper idles. That proves the row really reloads.